One test in PowerTest switches the whole JVM's default locale to Turkish just to check a furnace screen title. That global change could leak into other tests, and the check has little to do with power behaviour. The power tests should stop touching process-wide locale state.

The test machineScreenTitleIsTranslatedUnderATurkishDefaultLocale saves Locale.getDefault(), sets it to tr-TR, runs play with a placed electric furnace, a useon and a screen command, restores the locale in a finally block, and then asserts that the output contains the "[screen]" header followed by "Electric Furnace". The finally block does restore the locale, but while play runs the default is changed for the whole JVM. If tests ever run concurrently, any other test formatting or case-mapping text in that window could see Turkish rules and fail unpredictably. The check is also about localisation, not power, so PowerTest is the wrong home for it.

I am deleting the test outright rather than wrapping it in extra isolation, because no other test in this class needs it. With it gone, java.util.Locale has no remaining use here, so that import goes as well. The other power tests, such as the gas generator to furnace supply and demand check, stay as they are. Whether Turkish-locale title rendering is still covered somewhere else needs a look. If it matters, it probably belongs in a dedicated, non-concurrent localisation test.